In `updateContentExpanded` in `GamificationFragment`, the content web view's height is set with the bare literal -2 in two places, and only one of them has a comment saying what it means. Readers have to know Android's magic value. The height should be written in a way that states its intent, with no change in behaviour.

Right now `updateContentExpanded` sets `paramsWebview.height = -2` in two branches. The first is the short-content case, where `contentHeight` is positive and under a quarter of `screenHeight`. The second is the expanded branch that also switches `readMoreTextView` to "Read Less..". Only the first has a comment saying -2 means `ViewGroup.LayoutParams.WRAP_CONTENT`. The second is a bare number and easy to misread or copy wrongly. I'll use the named constant directly in both places and drop the comment, because the name now explains itself.

A shared local helper would be heavier than the problem needs. The constant is already public on `ViewGroup.LayoutParams`, and that class is already referenced here. Since `WRAP_CONTENT` is -2, runtime behaviour is the same. The collapsed branch probably assigns a different height, so I'll leave it alone. A test only needs to confirm that in both branches the web view's layout height reads back as `WRAP_CONTENT`.